Three places in the client each open HTTP connections: provider requests, the speed test, and update downloads. Timeout setup is repeated in ProviderClient.fetch and in a helper on SpeedTest, and UpdateClient borrows the speed test's helper. Connection opening should have one natural home, so the HTTP clients no longer depend on the speed test.

ProviderClient.fetch currently builds its own HttpURLConnection from a URL and sets the connect and read timeouts inline. SpeedTest has a package-private open(url, timeoutMs) that does exactly the same thing, and UpdateClient.download calls SpeedTest.open for the update package. So the same three steps live in two places, and the updater reaches into a diagnostic class for basic plumbing. I'll move open into ProviderClient as a static package-private method. fetch will call it, and both SpeedTest and UpdateClient will point at ProviderClient.open. SpeedTest's copy goes away, and so does its URL import. I'm not adding a new utility class because ProviderClient is already the HTTP client, and this is one small method.

The behaviour has to stay identical. Both timeouts are still set before fetch adds the POST output and Content-Type. The cast and the IOException from a malformed URL also stay the same. Callers keep their own try/finally disconnect. A test should check that a connection from open carries the given connect and read timeouts, and that fetch still GETs or POSTs as before.